Two problems in the shopping calculator screen. When an existing purchase is reopened, the selected-items list is filled from a background thread, while the adapters are only notified later on the UI thread. This can lead to inconsistent list state or crashes. In the quantity dialog, inputs such as "00" or "0.000" are not treated as zero and can be saved. Very long numbers crash the dialog. Both need fixing so the screen stays stable and only valid quantities are saved.

When a saved purchase is reopened, the loader runs off the main thread. It calls db.stockDao().getRemindersAfter(idBelanja) and appends each StockItem directly to selectedItems. Only afterwards does runOnUiThread update tvTotalBelanja and call notifyDataSetChanged on viewAdapterSelected and viewAdapterStockInvoice. The list behind a RecyclerView adapter is therefore being mutated on a background thread, and it can change size before the adapter is told. My fix is to build the items into a local list in the background and then add them to selectedItems inside the existing runOnUiThread block, just before the notifications. Synchronizing on selectedItems would be heavier and would still leave adapters out of step, so that is not the better option.

In the quantity watcher, the zero check disables the save button only when the text equals "0" exactly. Input like "00" or a formatted zero therefore gets through to the comparison against item.stock. I want the check to keep only the digits and strip leading zeros, and treat an empty result as zero. Separately, numberOnly.toInt() throws on values beyond Int range. Using toIntOrNull with Int.MAX_VALUE as the fallback makes such input land in the existing "currentNumber > item.stock" overload branch. That disables save instead of crashing. Tests should cover "0", "000", a separator-only zero, a 12-digit number, and values equal to and just above stock.